Reconnect requests are sometimes lost or duplicated. If a listener asks to reconnect again from inside its result callback, the request joins the attempt that is just finishing, is wiped when that attempt ends, and never gets a result. Also, an attempt started without a listener leaves nothing queued, so the next request starts a second attempt while the first is still running. Every reconnect request should end with exactly one result, and only one login attempt should run at a time. Callers that wait on this result otherwise hang or hit the server twice.

Right now `reconnect` treats an empty `mReconnectQue` as meaning no attempt is running. When the queue is empty it starts an attempt, posts the `WHAT_TIMEOUT` message and calls `doReconnectServer`. When the queue is not empty, the caller only joins it. `callbackAll` goes through the live queue and calls each listener's `onReconnectResult` while holding `LOCK_RECONNECT`. Only after that does it clear the queue. This causes two problems. First, the lock is reentrant, so a listener that calls `reconnect` from inside its callback finds a non-empty queue and is added to it. The clear that follows then drops that new request without ever notifying it. Second, the code comments allow a null action on an empty queue to start an attempt. That attempt leaves the queue empty, so the next caller thinks nothing is running and starts a second login alongside the first.

I don't want to keep using the queue as the "attempt running" signal. I'll add an explicit `mReconnecting` flag, guarded by `LOCK_RECONNECT`. A new attempt starts only when the queue is empty and no attempt is in flight. I set the flag just before `doReconnectServer`, so it is already true if that call reports back synchronously through `callbackAll`. `callbackAll` clears the flag. It also copies the queue into a local set and clears the real queue before notifying anyone. After that, a listener that calls `reconnect` from its callback sees no attempt running and starts a fresh one instead of being swallowed. Listeners are still notified under the lock. I'm leaving that as is because re-entry on the same thread is what matters here.

I'm also making `sReconnect` volatile. The singleton is probably built with double-checked locking, and I'll confirm that in `getInstance`. The header comment and the inline comment in `reconnect` need new wording because "empty queue" no longer defines when an attempt starts. I should also check that the network and token checks that report results at once go through `callbackAll`, so the flag cannot stay set after an early failure.

Tests should cover three things. Every queued listener is notified exactly once per attempt. A `reconnect(null)` followed by a second call while the first attempt is still running does not trigger a second `doReconnectServer`. A listener that calls `reconnect` from inside `onReconnectResult` receives the result of a new attempt rather than being silently dropped.